The Tencent ad commands misbehave in a few ways. If a command's "action" object lacks the object its func names (for example a banner command without "banner"), the call fails or does something odd instead of doing nothing, which is what the documentation promises. Showing a new native template ad leaves the old view in the container, so ads stack. Re-showing a banner probably leaves the old banner container on screen. When a native ad gets no fill, the caller never hears back. Each of these should work cleanly: skip, replace, or report.

In `command`, each branch reads its payload with `optJSONObject`: "banner", "reward", "native", and probably an interstitial key too. That call returns null when the key is missing. The banner branch then calls `data.toString()` in a log line, so a banner action without "banner" throws before anything is checked. The other branches only test that `action` is not the empty "{}". They then hand a possibly null `data` straight to `interstitial`, `nativeTemplate` or `rewardAd`. What those do with null still needs a look. Probably they throw, or they fire a callback the caller shouldn't get. The Javadoc says a missing action or an unknown func does nothing and fires no callback. The sensible extension is that an action missing its named object does nothing either.

The fix is a plain null check before each dispatch, plus logging `data` by string concatenation instead of calling `toString()` on it. For the banner branch I fold `data!=null` into the existing condition. That way the close-flag handling is skipped too, not just the show. For interstitial, native and reward I wrap the single call in the check. I could validate this inside each ad method instead, but then every method would need to decide how to fail. Keeping the decision in `command`, beside the other "skip silently" rules, matches the documented contract. I update the doc comment to say so.

For the banner, the show path clears `bannerContainer` with `removeAllViews()` and then just nulls the field. The empty container stays attached to its parent, so repeated shows pile up containers. I also detach it from its parent. That cast assumes `getParent()` is a `ViewGroup` and not null whenever the field is set. I should confirm the container is always attached before it is stored. On the native side, `onADLoaded` destroys the previous `nativeExpressADView` but never removes it from `nativeContainer`. The next ad is then added beside it. Removing it right after `destroy()` makes the new ad replace the old one.

`onNoAD` for the native ad only logs, so a caller waiting for a result gets nothing. I report it through `extend.callback(-1, …)`. The payload is built with `creatJson(func, adError.getErrorMsg())`, so it matches how the other failures in the file look, rather than inventing a new shape.

Tests should pin down three things. First, for each of BANNER, INTERSTITIAL, NATIVE_TEMPLETE and REWARD, an action carrying only an unrelated key produces no callback and no crash. Second, showing a native template twice leaves exactly one child in the centred container. Third, the existing checks on missing actions, unknown funcs and bad JSON still see no callbacks. A check that a no-fill native load returns -1 would be worth adding if the test double can trigger `onNoAD`.